In the short-video feed, swiping to the end loads the next batch, but the new videos never show up as pages. Separately, a slow play-URL fetch can start playback for a page the user already swiped past, or after the screen is gone. Both should behave correctly.

When the next page of records arrives, the code appends them to mVideos and bumps mPage, but it never tells mAdapter. The RecyclerView keeps its old item count, so the fetched videos stay invisible. I notify an insertion range starting at the old size, computed as mVideos.size() minus the batch size, with the batch size as the count. I prefer this to notifyDataSetChanged because it leaves the current page and its player alone. A test should watch the adapter, scroll to the last loaded item and let the scroll settle, then check that the first insertion starts exactly at the previous item count.

Besides a null check on the result, the play-URL callback only checks position < mVideos.size(). That check is nearly always true, so a late reply for an old page still calls setUrl and start on the shared mVideoView. I change the guard to require position == mCurPos and a non-null getView(). That drops stale results and results that arrive after the view is torn down.